The names around the focus delegate are misleading. The camera interface hands out a focus/metering delegate through a method called "config". That delegate returns the focus listener through a method called "settings". The fields holding them carry unrelated names, such as paramsListener and focusCallback. Rename all of these so each name says what the thing is, across both camera implementations and their callers.

BaseCameraImpl stores its CameraDelegate in a field named paramsListener and exposes it through getCameraConfig(). BaseCameraImpl2 stores the same kind of object as focusCallback. The delegate applies focus and metering areas. It is not a config object. Its getCameraSettings() method returns a CameraInterface.FocusListener, and BaseFocusExposure caches that in a field called cameraSettings. None of these names match the types, which makes the focus flow hard to follow.

I'll rename the interface methods to getCameraDelegate() on CameraInterface and getFocusListener() on CameraDelegate. Both implementations will use a field called cameraDelegate. Because these are interface methods, every override and caller must change together: both camera implementations, StateCamera's forwarding method, and BaseFocusExposure's attach() along with its field and the null-checked helpers and comment. The renames are purely mechanical. The null checks on the listener and the delegate's behaviour do not change. Any other callers of getCameraConfig still need a search, since compilation is the real check here. Existing focus tests should pass unchanged.